Several small bugs in the horizontal list screen. When a header column is hidden and later shown again, its metric value stays hidden, so the column comes back blank. Dragging the header row sideways also toggles the sort of whichever cell the finger lifts on, which is surprising. Lifting a finger over the list container can crash when the list view cannot be found. Filters collected for the ocpc section do not record their position. Each of these should behave predictably.

In the column visibility code, the hide branch sets both headerColumn and metricValue to GONE. The show branch only sets headerColumn back to VISIBLE. Once a column has been hidden, its metric value stays GONE for good. The fix is to make the show branch restore metricValue as well, so the two stay in step.

The header touch listener already tracks dragging in scrollReady using the same slop-based detection as the list. On ACTION_UP, though, it still calls clickChildAtPoint on props_container no matter what, so every horizontal swipe ends in a sort toggle. I'll guard the dispatch with !scrollReady and leave the rest of the listener alone. I also need to update the comment to say the click happens only when no drag occurred. scrollReady should be reset on ACTION_DOWN so that a tap after a drag still registers. That is probably done already, but it needs a look.

In the list container's ACTION_UP path, findViewById for rv_list_product can return null, and the code then calls pointToPosition on it. A plain null check that breaks out covers this. The existing null check on the child only covers the -1 position case.

When filterData is added to ocpcFilters, its index is never set. Assigning ocpcFilters.size() just before the add gives each filter its zero-based position, probably for later lookup. Tests should check four things. A hide followed by a show brings back the metric value. A drag past slop on the header does not change the sort, while a tap still does. ACTION_UP with no list does not throw. The ocpc filters carry consecutive indexes.